Picking a texture pack early in the pack chooser still lets the swipe hint toasts appear later, even after the chooser has closed. The hints are timed to show a few seconds after the chooser opens, and if the user has already chosen a pack and left, they pop up over whatever screen comes next. A pack pick should stop any hints that have not yet shown. A test should keep that from coming back.

The chooser schedules its hint toasts on handlers, mHandle_1 and mHandle_2 in Draw_Packs_Frame, running STUB_1 and STUB_2. Today CANCEL_ALL_TOASTS only shows an empty toast and cancels it at once, which swaps out a toast already on screen. It does nothing to runnables still queued, so a hint posted for later fires after the pick and after the activity is gone. I plan to remove those callbacks inside CANCEL_ALL_TOASTS, guarded against null handlers, rather than adding a separate cleanup on destroy, because a pack pick probably already goes through that method. The null checks matter because the method may run before any hint has been scheduled.

To test it, the chooser test needs the ActivityController and not only the activity. Then it can click the pack 03 menu item, drive the chooser through pause, stop and destroy, record how many toasts were shown, and idle the main looper for 3 seconds. The count must stay the same. Whatever toast the pick itself shows is part of the baseline, so the test only pins that nothing new appears afterwards. The existing setup only needs to keep the controller it builds, and the other tests should behave as before.